The add-phone screen still builds its views and observes its data through helpers with unreadable names: `a_2` as the binding return type, `sa0.a` for view lookups and `en_2.b` for LiveData observation. Nobody can tell from the code what these do, and the other activities are moving to the standard AndroidX view-binding types and a clearly named observer helper. This screen should use the same recognizable APIs, so that it reads like the rest of the app and can be maintained without guessing.

Its behaviour must not change. It binds the same views in the same order, stops at the first missing one, and handles the phone response the same way.

Right now `AddPhoneActivity.inflateBinding()` inflates `activity_phone_verification`. It then walks five ids in a `run` block: `btn_submit`, `error_message`, `input_country_code`, `input_phone_number` and `mobile_title`. It fetches each view with `sa0.a(view, id)` and casts the result to a nullable widget type. The first null does `return@run`, which leaves `id` set to the view that was missing. If all five are found, it returns a `ContactFormBinding` built on the root cast to `LinearLayout`. The declared return type is `a_2`, and `observeViewModel` hooks `addPhoneResponse` through `en_2.b`. None of those names say what they mean, and that is the whole problem.

`ForgotPasswordActivity` is already being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and it already imports `app.ads.LiveDataObserver`. I'll make the same swap here: `ViewBinding` as the return type, `ViewBindings.findChildViewById` for each lookup, and `LiveDataObserver.observe` for the response. I'm keeping the existing `run`/`return@run` shape rather than switching to the nested-if shape the forgot-password screen uses. The point is naming, and rewriting the control flow would widen the change for nothing.

Some things need care. `ContactFormBinding` probably has to implement `ViewBinding` for the new return type to compile, and I still need to check that. The base class's abstract `inflateBinding` signature has to move to `ViewBinding` at the same time. `LiveDataObserver.observe` must take the same owner/LiveData/lambda arguments as `en_2.b`, in the same order. The `LinearLayout` cast on the root stays as it is. A test should inflate the layout and assert that all five fields are bound. It should also confirm that a missing view is still reported by the `id` left after the `run` block, and that a posted `Resource<AddPhoneModelResponse>` still reaches the observer lambda.